Several test classes each carry their own private helper that turns a list of clips into their texts: one in the main activity test, one in the clip capture test and one in the manual sort test. The copies have drifted apart and use fully qualified names. Tests should share one helper from the common test base. The capture test's notification-text helper should also not fail when no notification exists.

Right now MainActivityTest has a private texts() that reads SQLUtil.getClipTextList(db(), app) and collects getClipText() from each item, written with fully qualified java.util and MyClipData names. ClipCaptureTest has a near-identical loop, and ManualSortActivityTest has a static texts(List<MyClipData>) that takes the list as an argument. I'll move the argument-taking form into AppTest as a protected static helper, since it is the most general of the three and keeps the list order. Callers pass in whatever list they want. The DB-reading variants then collapse into calls to it. In MainActivityTest I'll inline texts(SQLUtil.getClipTextList(db(), app)) at the two assertions and drop the private method. ClipCaptureTest keeps a thin private texts() that delegates, because it is used in several places.

I'll also clean up the leftover fully qualified android.content.ClipboardManager cast by importing ClipboardManager. Imports then unused (ArrayList, List, MyClipData) go from the subclasses, and AppTest gains the MyClipData import. In ClipCaptureTest, notificationText() currently dereferences notification() directly, so a missing notification would throw. I'll null-check the notification itself and return null in that case. The assertions stay the same, so the existing tests are what pin this down. The purge test should still see clips 1–3 gone and clip 4 present.